Two Robolectric test classes, GpsGuidanceTest and BWalkNaviPageTest, each carry their own private copy of the same device-fix routine. That routine waits a second, back-solves a WGS-84 position that the app turns into the wanted Baidu coordinates, and feeds that fix to the shadowed LocationManager. Keeping two identical copies means a fix to one can miss the other. I want a single shared way to simulate a device fix, used by both tests, with no change in test behaviour.

Today each test's private fix(lat, lng) first idles the main looper for one second, because the device's updates are asked for once a second. It then reflectively calls com.baidu.location.CoordinateConverter.convert with "bd09ll" five times, nudging a WGS-84 guess until it converts to the target. It builds a NETWORK_PROVIDER Location with 10 m accuracy and current time stamps, passes it to shadowOf(lm).simulateLocation, and idles the looper again. The only differences between the two copies are whether SystemClock is imported and a comment in GpsGuidanceTest. MapStart already holds shared start-up helpers for these tests, including a private device() accessor for the LocationManager and an existing simulateLocation call, so it is the natural home. I'll add a public static deviceFix(lat, lng) there that keeps the same steps. It will use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and idleMainLooper() in place of shadowOf(Looper.getMainLooper()), and device() in place of each test's lm field.

Each test's fix then becomes a one-line delegation, so the call sites stay as they are. In both files the Location, Method and Duration imports become unused and should go, as should SystemClock in BWalkNaviPageTest. Looper and lm may still be used elsewhere, so I'll leave them. MapStart needs ShadowLooper, TimeUnit and Location imported if it lacks them. The one thing that must stay true is that both existing test suites keep passing unchanged. That shows the timing and the coordinate back-solve work the same as before.